The loot tab of the shopping cart has three problems. After deleting items or returning from payment, the list reloads and the selection is cleared, but the "select all" checkbox still looks checked. If loading the next page fails, the footer keeps spinning and later load-more requests skip a page. The plus button on the quantity field can push the count above the remaining number of slots. The cart's state, indicators and quantity should stay consistent with these limits.

After a successful delete, and on the refresh after payment, the fragment resets page, calls loadServerData(false) and empties delLootGoodsMap. It leaves isAll and the iv_shoppingcar_allselect image alone, so the select-all indicator still shows the old state while nothing is selected. I reset isAll to 0 and set the image to my_check_no in both places before countPayAllPrice(). I do this in each of the two places instead of adding a shared helper, because each already has its own reset block and the fix is only two lines. In the load failure callback, only stopDialog and the toast run. When isLoadMore is true the page counter has probably already been advanced, so it stays too high and the footer never hides. I decrement page, call hideFooterView, and clear isLoadMore, but only on the load-more path, so a failed first load leaves page unchanged.

The increment check currently refuses only when num == surplus. A value that is not a multiple of the step, or one typed in by hand, can step past surplus. Checking num + shareVal > surplus stops any step that would overshoot. The edge case is where num + shareVal == surplus exactly: that step is still allowed. Tests should cover select-all being cleared after delete and after payment, page staying correct after a failed load-more, and the plus button stopping at or below surplus with uneven values.